Clean up the view lookups in the fouls live-data fragment's row factory and in the other list-row factories that share the same pattern. Each `ButterKnife.findById` result is currently cast explicitly to `TextView` or `ValueBar` before being assigned to a field. These casts are redundant noise that IDEs and lint flag. The code should read cleanly with no change in behaviour.

In `createView`, the fouls fragment inflates `list_item_match_team_compare`. It then looks up `team1_value`, `valuebar1`, `txtCompareName`, `valuebar2` and `team2_value`, casting each `ButterKnife.findById` result to `TextView` or `ValueBar`. `ButterKnife.findById` is probably generic in its return type. If so, the compiler infers the target from the field it is assigned to, and the casts add nothing.

I am dropping the casts instead of switching to `@BindView` binding. These are per-row views created inside an anonymous factory, and the fields are reassigned for every row, so annotation binding would not fit this code.

The same cleanup is needed in the other fragments and activity that use this row layout, and in the player-stat and team-stat row factories, so the codebase stays consistent.

I need to check that every assignment target is declared with the right concrete type, for example `mTeamValueBar1` as `ValueBar`. Otherwise the inferred type changes, or compilation fails. The follow-up calls, such as `setBackgroundColor` on `mTeamCompareName` and `setRevert` on `mTeamValueBar1`, stay as they are. Behaviour should be identical, so a successful build plus the existing screens rendering is the check.